When someone opens a one-to-one chat, a group chat or a store-and-forward message with this phone, the app is told of the invitation but cannot find the session it was told of. Messages carried by that session then go unshown and unnotified. Incoming chat sessions should be findable from the moment the app hears of them.

Right now, for a terminating one-to-one chat (queued or not), an ad hoc group chat, or a store-and-forward message session, the service builds the session, passes it to the core listener's handle…Invitation callback, and then calls startSession(). At no point before the listener runs is the session registered with the service through addSession. When the app reacts to the invitation by looking the session up by its id, for instance to follow it so each later message gets shown or notified, the lookup probably misses. Whether startSession registers the session later, and so whether adding it earlier could register it twice, still needs a look.

I'll call addSession(session) right after construction and before the listener call in all three paths. I considered moving the listener call after startSession, but that changes when the app learns of the session relative to the network exchange, so I prefer to register the session early. The store-and-forward notification session is not handed to the listener, so I'll leave it alone. Alongside this, the app side will check the session by id when it gets a chat invite. Tests should pin down that messages from A and C in a group chat, and later one-to-one messages, are notified on the receiving phone.